When deleting a directory tree, each child is deleted twice: once inside the recursive call and again right after it returns. The second call always fails quietly and is just noise. Each entry should be deleted once. The comment in the unzip routine about closing streams also misdescribes the finally block and should say what it really does.

In deleteAll, each File in fileList is passed to deleteAll(temp). That recursive call ends with file.delete() on its own argument, so temp is already gone when control returns. The temp.delete() that follows in the loop is therefore a second delete of a path that no longer exists. It returns false, and nobody checks the result. Nothing breaks, but it suggests the recursion does not clean up after itself, and it doubles the filesystem calls. I'm dropping the extra call and letting the recursion own each deletion. I'm leaving the guard on fileList and file.length() alone, since changing it is outside this cleanup. A test should build a nested tree, run deleteAll on the root, and check that the root and every descendant are gone. The result should match the current behaviour.

In the unzip routine, the comment says the finally block closes the last streams "again". It actually closes the last os and is, which are still open only if an entry failed partway, and then closes the zip archive. I'm rewording the comment to match that. No code changes there.